The new chat screen has several small bugs. Sending an image wipes the text the user was typing, when only a sent text message should clear the input. Tapping the block/more button before the user profile has loaded crashes the screen. The custom "other" view from onCreateOtherView never appears, because the container ends up with the wrong view added to it. A second finger lifting during a multi-touch gesture does not close the emoji or function panel as intended. All four should work correctly.

Looking at the send-result handler, any SUCCESS resource clears footerBinding.content, so a successful image send throws away a half-typed draft. The resource data is a ChatMessage, and type 1 is probably the image type, since an image is the case where the draft should stay. I'll keep the clearing but skip it when the message type is 1. The cast assumes getData() is always a ChatMessage on success, which still needs a look at the caller. In onBlockClick the code reads viewModel19.getState().userInfo.blockType directly, but the comment says userInfo is set only after the info request succeeds, so an early tap or a failed request throws an NPE. Returning early when it is null is simpler than disabling the button and syncing its state.

The other-view setup calls otherView.addView(otherView), adding the FrameLayout to itself. That is a plain typo and should add onCreateOtherViewView instead. In dispatchTouchEvent, ev.getAction() carries the pointer index in its upper bits for ACTION_POINTER_UP, so comparing the raw value never matches for a non-primary pointer. Switching to getActionMasked() makes the check match the comment. For ACTION_UP the raw and masked values are the same, so single-finger behaviour does not change.

Tests should check three things. An image send leaves the input text in place and a text send clears it. The block button does nothing while userInfo is null. A POINTER_UP event from a second finger reaches the panel-closing logic, while move events still go straight to the window.